The Z report on the fiscal device is reported as successful even when the device rejects it or never answers, because the reply is ignored. Separately, a missing reply to the "a/" command makes the serial-number style worker crash instead of failing cleanly. The caller needs a true result only when the Z report actually succeeds, and a meaningful error message otherwise.

Right now GetZReport runs on a worker thread and, unless the device is out of order, sends "x/2/0", closes the connection and sets completed to true whenever no exception is thrown. The reply, zResponse, is never looked at, so a device error code or a communication failure still counts as success. I want to treat a null reply as a communication failure, with a Greek ErrorMessage saying there is a problem communicating with the fiscal mechanism. For a non-null reply I take the first "/"-separated field as the status: "00" means success, and anything else sets completed false with ErrorMessage from GetErrorMessage(zStatus). This reuses the existing error-code mapping instead of inventing new texts. I also update the comment so it describes the real success condition.

The worker that sends "a/" has a similar fragility. It calls str.split("/") and reads result[3] without checking whether SendCommand returned null. If SendCommand can return null, which it probably does on failure, this throws. I guard it by setting ReceivedMessage to null and returning early. I leave the short-reply case (fewer than four fields) alone. Tests should cover a "00" reply giving true, a non-"00" code giving false with the mapped message, and a null reply giving false with the communication message.